The shared posted-step runnable is called Ooo000OoO_2, and its fields have names that are just as unclear. That makes each call site, including the free-ad dialog's level advance, hard to read and search. It should have a readable name, with call sites and comments updated to match.

In ViewClickListener, when a free-ad reward is granted, the code extends the free-ad end time and posts Ooo000OoO_2(dialog, 26) to the root view. The comment explains that kind 26 moves the dialog and its level view to the next level. The class name tells a reader nothing. It is a single Runnable that switches on an integer kind and casts its target, and it is used across the app: bookshelf tab selection, text page scrolling, long-press selection, preference handling, and more. I'm renaming it to PostedAction, with the fields renamed to target and kind.

This is a pure rename. The kind codes stay as they are, because every caller and every kind comment depends on them. Replacing the codes with an enum or with separate runnables would be a much larger change. Here I only update the import, the call, and the comment. The other call sites and the interface doc comments that cite kind numbers need the same update. A compile check is the main test, because the posted behaviour does not change.